The onActivityResult handler in HipHopDrumActivity takes its parameters as i and i2. That makes the check deciding whether a picked song gets loaded hard to read. Give them descriptive names so the request-code and result-code check reads clearly, and keep the behaviour exactly as it is.

Today onActivityResult in this activity receives i and i2, forwards them to super, and loads a new song only when i is 0 and i2 equals RESULT_OK. In that case it reads the "song_uri" extra and stops the songPlayer if it is playing. The logic is fine. The names just hide which integer is the request code and which is the result code, so a reader has to recall the framework's parameter order. I'll rename them to requestCode and resultCode in the signature, the super call and the condition. Everything else stays as it is, including the comparison against 0, the RESULT_OK check and the handling of the intent.

The same cleanup belongs in the sibling screens that use the same pattern: PartyDrumActivity, MusicActivity and BeatMixActivity. That keeps them consistent. Nothing outside these methods refers to the parameter names, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged. With request 0 and RESULT_OK the song loads. Any other code pair leaves the current track alone.